The shared cipher base class still calls into helpers and types with unclear one- and two-letter names (such as `a.a`, `a.b`, `c_2`) and older names like `decrypt2`, `KeyFailureEvent`, `FileSystemProtectionError.Reason` and `handleEvent`. The rest of the crypto layer now uses the standard Bouncy Castle API and clearer names, and subclasses such as `KeyDeriver` already extend this class. As a result the base class no longer lines up with the code around it. It should build against those names, keep its current behaviour and error reporting, and read clearly to maintainers.

Right now `AbstractCipher` turns strings into byte arrays and back with `a.a` and `a.b`, imported from `j.a.c.j`. It also catches an exception type, `c_2`, from the same package. Going by the call sites, these are Base64 decode, Base64 encode and the decoder's failure exception, but the names say nothing. The decrypt path calls `decrypt2`. The encrypt path ends by calling `encrypt(plainText, key)`. Both catch blocks report a `FileSystemProtectionError` built from `FileSystemProtectionError.Reason`. `reportEvent` hands the event to the responder through `getResponse().handleEvent(event)`.

The neighbouring code has moved on. `KeyDeriver` now extends `AbstractCipher` and overrides `computeCryptogram(CipherData)` and `deriveKeyBlock(byte[], String)`. `CryptoUtils`, `DigestAdapter` and `DeviceKeyProvider` now import real Bouncy Castle classes. So this class has to call the abstract methods by their current names. It should also use `org.bouncycastle.util.encoders.Base64` and `DecoderException` in place of the unclear package, and use the current names for the event type, the error enum and the responder method. The `decrypt2` call sites become `computeCryptogram`, and `encrypt(plainText, key)` becomes `deriveKeyBlock(plainText, key)`. The `InvalidKeyException` branch builds a `CorruptEncryptionKeyException` in place of `KeyFailureEvent`. The error events use `FileSystemProtectionError.VaultStatus.DECRYPTION_ERROR` and `VaultStatus.ENCRYPTION_ERROR`, and `reportEvent` calls `apply`.

I could keep a thin local wrapper with readable names around the old helpers. That would leave two Base64 paths in the codebase and keep the unclear package alive. The other crypto files already depend on Bouncy Castle directly, so calling `Base64.decode` and `Base64.toBase64String` here matches them. The `stateE`/`stateF`/`stateH` arithmetic and the `StringDecoder` charset lookup have nothing to do with this work, so I leave them alone.

The main edge case is malformed input. `Base64.decode` on a corrupt stored value throws `DecoderException`. That exception has to stay in the multi-catch next to `UnsupportedEncodingException` and `ApiException`. The `instanceof` check also has to name it, so that bad encoding is still wrapped as `InternalErrorCode.DATA_STORAGE_DECRYPTION_FAILED` and not rethrown as a raw runtime exception. I need to check that `DecoderException` is not a subtype of any other type in that multi-catch, or the compiler will reject it. It is probably unchecked, but catching it explicitly is still correct. The `ApiException` branch must keep rethrowing the original exception unchanged.

Other code has to agree with these names. `Responder`'s response type needs an `apply` method that accepts the event. `CorruptEncryptionKeyException` has to be usable wherever the old key-failure event went. `FileSystemProtectionError` must expose `VaultStatus`. `CipherContract` must declare `computeCryptogram` and `deriveKeyBlock` with `CipherData`. I still need to look over the other subclasses of `AbstractCipher` that were not touched here, to confirm they override the renamed methods and not stale ones.

Tests should pin down behaviour, not names. Encrypting and then decrypting a set of byte arrays should round-trip, which exercises both `toBase64String` and `decode`. A ciphertext that decrypts to text with invalid Base64 in one of its parts should produce an `ApiException` with `DATA_STORAGE_DECRYPTION_FAILED` and report a `DECRYPTION_ERROR` event. When `computeCryptogram` fails with an `InvalidKeyException` cause, the key-failure event should be reported. When `deriveKeyBlock` fails with an `ApiException`, an `ENCRYPTION_ERROR` event should be reported and the same exception rethrown.